On the maintenance reports tab, a machine with no reports shows its empty state upside down. The explanatory message appears as the heading and the short title appears as the subtitle beneath it. The title should sit above its message so the empty screen reads correctly.

In MaintenanceReportsBinding2, on a full rebind (the `l & 8L` branch) the no-results `emptyView1` gets its subtitle from `no_maintenance_reports_title` and its title from `no_maintenance_reports_message`. Those are swapped, and the comment above the calls describes the swap as if it were intended. The error view `emptyView` is set with only a title, and that stays as it is. The fix is to pass each string to its matching setter and rewrite the comment to say the title gets the title string and the subtitle gets the message string. I'd rather not swap the string resources themselves, because other places may use them under their current names.

In AssetJobsTest, the test opens asset-2's maintenance screen on the reports tab through a deep link. It probably relies on that fixture having no reports. It then waits until the screen text, filtered down to those two strings, equals title followed by message. That pins down the ordering, and the current wiring fails it.